The playlist manager's default maximum playlist age, used when a load request carries no age extra, is the bare number 86400000L. A comment is the only thing saying it means one day. I want the default to read plainly as one day, with behaviour unchanged.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The value is right: 24 hours times 3,600,000 ms is 86,400,000 ms. But it is a magic number, and only the "defaults to one day" comment tells a reader what it means. A typo in a long run of zeros would go unnoticed. Several other playlist manager classes in this package use the same literal, so I am fixing them the same way.

I will use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. This beats a private constant in each class because it names the unit in the framework's own terms and keeps every copy the same. DAY_IN_MILLIS is a long of the same value, so the default stays identical. Callers that pass an explicit age are not affected. A test should check that a load intent with no age extra still passes one day, in milliseconds, to loadPlaylist.